The vending machine block's rotate and mirror overrides cast the facing value read from the block state to Direction, though the property already yields that type. Those redundant casts clutter the code. The goal is to drop them without changing how the block turns or mirrors.

In m_6843_ the block reads f_54117_ from the state, casts it to Direction, and passes it to rot.m_55954_. It then writes the result back into f_54117_. m_6943_ does the same read and cast before handing the value to mirror.m_54846_, then applies the resulting rotation through m_60717_. f_54117_ is probably a typed direction property on HorizontalDirectionalBlock, so m_61143_ already returns a Direction and both casts do nothing. I remove them and leave the calls otherwise untouched.

This is part of a wider tidy-up of unneeded casts and unclear names across the mod, so behaviour must not move. I keep the mirror path going through m_60717_ and do not rewrite it to set the property directly. The expected result is a clean compile and the same facing after rotating or mirroring. A quick test should place the block facing each direction, apply every Rotation and Mirror, and check that the facing matches what it was before the cleanup.